When the date range bottom sheet is dismissed any way other than the selector's own close path, such as swiping down, tapping outside or pressing back, the cleanup that the normal hide path performs does not run. Every dismissal should end in the same clean state.

DateRangeBottomSheetSelector is a BottomSheetDialogFragment that does its setup in setupDialog, and it has a hide() method that probably handles the teardown: callbacks, state, and perhaps dialogImpl. hide() only runs when our own code calls it, so a dismissal triggered by the framework goes straight through onDismiss and skips it. I want hide() to run on every dismissal.

The simplest hook is an onDismiss override that calls hide() and then super.onDismiss(dialog). I put hide() first so its cleanup happens while the fragment and dialog are still in place. A dismiss listener set inside setup() is the other option, but it would tie behaviour to the dialog instance, and onDismiss is already the fragment's single exit point. The risk is re-entry. If hide() itself dismisses the dialog, onDismiss may call hide() again, or dismiss may run twice. I still need to check whether hide() is idempotent and add a guard if it is not. A test should dismiss the sheet by back press and by swipe and confirm that hide()'s effects happen exactly once.